The garbage collection pass cannot be started the same way as the other maintenance tools. The background thread that runs tools is moving to one common tool task type, and the index builder is moving with it, but the collector still sits on its own base class. Its loops also still use calls that the result sets and id iterators it walks no longer match. The collector should run on that thread like any other tool and still mark everything reachable.

Right now GarbageCollectorTask extends BackgroundTask, while BackgroundThread.start is being changed to accept a ToolTask and IndexBuilder is being moved onto ToolTask. The collector therefore has to extend ToolTask too, or the thread cannot run it. I keep checkpoint() in every loop, so a long pass can still be stopped between ids. That probably relies on ToolTask offering the same checkpoint behaviour, which I still need to check. Any other place that builds or schedules this task as a BackgroundTask also needs a look.

The loops have the same mismatch. The outer loop tests prev.isEmpty(), and the inner loops move forward with nextId() >= 0L. In the iterators I am working against, the call that moves to the next id is getSize(). ReferenceSet.Cursor shows this: its getSize() steps to the next referring id, sets it as the current object id and returns it, or returns -1 at the end. The name is unclear for a stepping call, but it is what the iterators provide, so the loops call getSize() and keep the >= 0L test. That test still accepts id 0 and still stops at -1. For the frontier I test getSize() != 0 in place of isEmpty(). The reasoning is that an empty frontier reports size 0, but how prev's type defines getSize() still needs a look. A test should run a small object graph with a chain several levels deep. It should check that every reachable id is marked and only unreachable ones are left for deletion. It should also check that the pass ends once a frontier adds no new ids, and that the first frontier is not closed twice.